The legacy author profile test checks the author's name, show count and list of shows from the backend, but it does not check the following count. A regression in how that count is displayed would go unnoticed. The test should also confirm that the profile shows the author's following count as "Following N".

Right now instagramPersonActivity_showsAuthorAndShows builds an author with a fresh phone-based id, a name and an avatar URL, and adds one show through CommunityEndpoints. It then opens InstagramPersonActivity with the author as the "parcelable" extra and waits until the shows text and the container rows appear. It also asserts that the author-shows GET request was logged. Nothing sets or checks the following count. The activity probably binds the R.id.following view from the parcelled author, so a regression there would slip through. Since no production code changes, this is a test-only gap.

I plan to give the author a nonzero value with setNumFollowings(3). Zero could match a default or empty state, so a nonzero value makes the check meaningful. After the existing idle wait, I assert that the following TextView reads exactly "Following 3". I need to confirm that this is the real label format the activity uses and that the count comes from the parcel, not from a backend call that could overwrite it. I also update the Javadoc to mention following counts, and add the TextView and assertEquals imports if they are missing.